In the category-sync result handlers, the local names don't match what they hold. The list called failMessage holds whole failed response rows, not message text. The loop entry is called resultMap even though it is a map entry. This misleads anyone reading the update-date handler and its sibling handlers. Rename them for clarity and leave behaviour exactly as it is.

In the update-date handler's result loop, each entry of result has a value map. If its "success" flag parses as true, the id goes into category_ListMap mapped to sourcelistentryid. Otherwise the id goes into failIds and the whole valueMap is appended to a list named failMessage. That list is then passed to bulidResult together with the success count. So the list carries entire rows, and "message" suggests strings. The loop variable resultMap is actually a Map.Entry, which reads like a second map. I rename the list to failRows and the loop variable to entry. Nothing else changes: the Boolean.parseBoolean check, the Long parsing of "id", the updateSynchrosourcelist call on failures, and the bulidResult arguments all stay the same.

The disable handler has the same block and gets the identical rename so the two stay in step. The abstract base uses failMessage for the full "data" response list, so rspRows fits better there. The log text that says "failMessage is null" is left alone because it is output, not a name. Since behaviour is unchanged, the existing tests are the real check. At most I'd confirm that a mixed success/failure response still produces the same bulidResult count and the same failure rows.